The news adapter still points at the legacy NewsActivity_old screen. Tapping the ad background, which should open the popup dialog, does nothing when the list is hosted by the current NewsActivity. The toolbar-height check that positions news cards also reads the old activity's topHeight. The adapter should work with the current news activity so the popup opens and card spacing follows that screen's toolbar.

NewsAdapter casts mContext to NewsActivity_old in the adviewBg click listener and calls showPopupDialog only when that instanceof check passes. Under the current NewsActivity the check fails, so the tap is silently ignored. The card layout code inside newsCard.post compares NewsActivity_old.topHeight against 120 and, when it is larger, passes it to setTopMarginToToolbar. Otherwise it falls back to the shared-preference path. Because that static is probably never set by the current screen, the margin logic reads a stale or default value. The fix is to point the import, the instanceof check, the cast and both topHeight reads at NewsActivity. I'm not adding a second branch that keeps the old class too, because the goal is to leave the legacy activity behind, not to support both.

This assumes NewsActivity exposes a public showPopupDialog() and a static topHeight that it updates. I still need to confirm both before building. The fallback for topHeight of 120 or less stays the same. Other files still referencing NewsActivity_old need a search. A test should check that tapping adviewBg inside NewsActivity opens the popup. It should also check that a topHeight above 120 sets the card's top margin.